The trade-dynamic view still builds its list spacing through the old popup factory in the base format package. Sibling views are moving to the shared widget helper. This view should use the same helper, so the old factory stops being a dependency and the item spacing stays as it is now.

Today IndividualTradeDynamic adds an item decoration to its RecyclerView only when itemDecorationCount is 0. That decoration comes from PopupFactory.createPopup, which gets the view's context cast to Activity, a spacing of 10.dp() in both directions, R.color.white and false. Other views such as ClassicIndexView are switching to PopupHelper.createPopup in the support widget package. The new helper takes float spacing values, so I pass 10.dp.toFloat() twice. I keep the same arguments and the same once-only guard, so the look should not change.

The Activity cast stays, and its comment still holds: it throws if the context is not an Activity. I still need to confirm two things. First, that dp used as a property gives the same pixel value as the old dp() call. Second, that the float parameters round the same way as before. A quick check should confirm there is one decoration after repeated setup and that the 10dp gaps look the same.